The file-browsing screens reset `cur_dir_type` and check `file_type` against bare numbers such as 0, 1 and 2. This hides what each value means and makes it easy to mix up directories, CUE/SACD entries and tracks. Every place that resets the browse state to "directory" should say so by name rather than by a magic number.

In this file `cur_dir_type` is set to 0 in four places. Two are where the disk list starts up, once when `play_status == 0` and once when a favourites play list is active. One is when a partition is picked from `partition_list`. The last is when the user goes up a level, where `old_dir` takes the name of the directory being left and `cur_path` is cut back to the parent directory. Each time, 0 means "the current location is a directory." Nothing in the code says that, so a reader has to know the protocol's type codes to follow it.

The other browsing code (BaiduFileList and both item adapters) is moving to the named constants in FinalData's `file_type`. Those constants are `file_type_dir`, `file_type_cue` and `file_type_sacd`. Here I swap each literal 0 for `FinalData.file_type.file_type_dir` and change nothing else. I don't add a new local constant, because one shared definition keeps the screens consistent with the server's type codes. This file probably needs the FinalData import too, so I should check that. Behaviour only stays the same if `file_type_dir` really equals 0, so a test should pin that value, and checking that the reset paths still produce a directory listing would confirm it.